The YAML decoder's tokenizer is a class called JsonLexer, and decoders, serializers, the scalar readers and the error helpers all refer to it under that name. The name is misleading. The class tokenizes YAML: flow and block structures, multiline flags, STRING_NULL for "null" or "~", and plain scalars. It is not a JSON lexer, and readers of the decoder code keep assuming otherwise. The wanted outcome is a name that says the class is the YAML token stream. Every place that uses it, including the docs that describe its tokens, should call it by that name. Decoding behaviour and error messages must not change.

Today this abstract decoder casts `valueSource.lexer` to JsonLexer in several places. It does so when a top-level null is rejected because `nonStrictNullability` is off, when an exception from deserializing a nested class is wrapped, and in `decodeNotNullMark`. That method pulls the next token with `nextToken(isNullValue())` and consumes a null or STRING_NULL token. The cast result goes into `JsonUtils2.createJsonException` or is used directly for `nextToken`. The class it names holds `source`, `pos`, the pushback slot and the string buffer. It is the YAML tokenizer, and the JSON name is simply wrong.

I am renaming the class to TokenStream, constructor included, and not wrapping it or adding a subclass. An alias or subclass would leave two names for one thing, and the casts would still have to choose one. A plain rename keeps one type. Because `ValueSource.lexer` is declared with that type, every cast site has to follow. These include this decoder, YamlFlowSequenceDecoder, YamlBlockClassDecoder, YamlNullableDynamicSerializer, and the folded and literal line-reader functions. The parameter types of `createJsonException`, `computeLocation` and `skipLine` in JsonUtils2 change too, along with `ValueSource`'s constructor and `startsPlainScalar`. The YamlToken doc comment mentions `nextToken` and `text` by class name, so it changes as well. Files outside that set still need a search for any remaining JsonLexer reference, or the build breaks. I am leaving the field name `lexer` and the helper name `createJsonException` alone to keep the change narrow. A local named `jsonLexer` keeps its name too, which is a little inconsistent, but it is only a local name.

Behaviour must stay exactly the same. The error text "Top-level decoder: unexpected null value, you may enable `nonStrictNullability`" and "Top-level decoder: deserializing nested class" stay the same. So do the descriptor and index passed along, and `createJsonException`'s side effect of moving `pos` to the end of the current line. `decodeNotNullMark` should still consume a null or STRING_NULL token and give any other token back.

For tests, I want the existing decoding suite to pass unchanged. I also want checks that a top-level null with strict nullability still throws YamlDecodingException with the same message, and that a nested failure still carries the original throwable as its cause. A nullable field holding "~" or "null" should still decode to null.